The onboarding fragments still import Koin's view-model helpers from the old `org.koin.android` package, which breaks now that the project uses the AndroidX Koin artifact. Each view model also exposes its state under a different name. Onboarding should build against AndroidX Koin, and every fragment should observe state the same way.

NameFragment gets its view model through `getViewModel` from `org.koin.android.viewmodel.ext.android` and observes `viewModel.liveData`. The sibling screens differ. TermsAndConditionsFragment calls `getObservableLiveData()`, CodeConfirmationFragment reads `liveData_2`, and the year and residence screens read a `liveData` property. With Koin moved to its AndroidX package, the old import path has to be `org.koin.androidx.viewmodel.ext.android` in every fragment.

I could keep the accessor names as they are and fix only the imports. I would rather make every view model expose one `getLiveData()`, because TermsAndConditionsViewModel already overrides a shared accessor, and that override is what I'm renaming. So NameFragment calls `getLiveData()`, and its view model, plus any base type, probably needs the same rename. Nothing else in the observer changes. A compile of all onboarding fragments should confirm the rename. A test should check that a submitted name still emits through `getLiveData()` and moves on to the degree step.